The activity-kind enum for PLAY, READ, WATCH and OFFLINE_ACTIVITY appears under two names, ActivityType2 in some files and ActivityType in others. Code that maps kinds to tabs, colours, icons and item limits should all use the single ActivityType name. Then readers and callers see one consistent type, and the lookups keep giving the same results.

In ClearcutUtil, tabScreenMap is keyed by ActivityType2 constants. PLAY maps to APPS_TAB, READ to BOOKS_TAB, WATCH to VIDEOS_TAB and OFFLINE_ACTIVITY to ACTIVITIES_TAB. getSourceScreen takes an ActivityType2, returns UNKNOWN for null, and otherwise looks the type up in the map. The enum is meant to be called ActivityType, and the "2" name only adds confusion. I am giving it that name and switching this file's keys and parameter to ActivityType. A parallel alias or a conversion layer would keep both names alive, and a plain rename avoids that. The constants, their ordinals and getSourceScreen's logic all stay as they are. One edge case carries over unchanged: types outside the four, such as UNSET, give whatever tabScreenMap.get returns for a missing key.

Every caller of getSourceScreen has to pass the renamed type. The same rename reaches PlaceholderUtils, PopularContentCardPeer, ContentStreamProvider, SearchDataServiceImpl, ItemColorTables and FilterChipViewPeer, and all other references still need a sweep. A test should pin that each of the four types maps to its tab and that null gives UNKNOWN.